The "前往服务地点" confirmation in OrderDetailsActivity keeps a redundant local copy of the chosen point's address just to pass it into the confirm handler. Tidy this so the handler uses the same address the dialog shows, with no behaviour change.

Right now the handler picks `address` from the point bean, taking `getEnd_point()` in the else branch. It then copies it into `finalAddress` right before building the AlertDialog. The message uses `address`. The callback, when `canGo` holds, passes `finalAddress` to `receiverOrGoAddress` along with status "2", the point type, `getOrder_sub_id()` and `getOrder_cargo_id()`. The copy is only there for capture inside the click callback. I'll drop it and pass `address` directly. That only compiles if `address` is effectively final. It is probably declared without an initializer and assigned exactly once in each branch, but I need to confirm that before relying on it. Reassigning it elsewhere would break the capture.

Nothing else in this file needs to change. The `canGo` check and the "请先前往装货点" toast stay as they are. I'm doing a similar cleanup in the login screen, where a temporary keySet variable and its `Set` import go away. A test should pin down that confirming passes `receiverOrGoAddress` the same address shown in the dialog, for both branches of the address selection.